View ID lookups across the shop app still go through the separate IdRes2 holder instead of the app's generated R.id class. The brand O2O view and the other lookups should resolve IDs through R.id, so there is one source of view IDs and the extra indirection can be retired.

Today ShopBrandO2OView inflates layout_o2o_brand_family and then finds its group text, group image, point text and barcode image by passing IdRes2 constants to findViewById. Every layout still defines these IDs, so R.id in com.torlanix.shop.s039996 already holds the same names. IdRes2 is probably a parallel lookup table that no longer adds anything. The fix is to point each lookup at R.id.<same name> and drop the IdRes2 import. R is already imported in this file, so nothing else needs adding. LayoutRes stays as it is because that migration is a separate concern.

The same swap has to happen everywhere IdRes2 is used: ShopBrandO2OViewPx, the reward adapter and fragment, the product and search layouts, the gallery holder, and the Kotlin carousel providers. Files that lack an R import need one added. Once no reference to IdRes2 is left, the build confirms it. The name mapping must stay one-to-one, including odd spellings such as rewarde_barcodetxt. A simple inflate test should check that each view is found and is not null.